The pitch mini-game scene no longer fits the rest of the codebase. The shared scene base, the constants interface, the ball, player and vector types, the main canvas class with its fixed-point helpers and string table, and the debug-key switch have all moved to new names elsewhere. This scene still uses the old ones, so the project does not build. Please bring the pitch scene in line with the current class names so it compiles again. Gameplay, drawing, the tutorial, and the jump-to-results debug shortcut must all behave exactly as they do now.

The scene still extends GameScene and implements GameConfig. Its fields are typed Ball and Player, createActors builds them with Vector3 origins, and every fixed-point conversion goes through Game.toFixed and Game.toInt. Banner text and tutorial lines come from Game.strings, and the debug shortcut on key code 1048576 is gated on Settings.debugKeys. The neighbouring code now uses different names. Creature is built from a Particle, and its fields use GameCanvas.toInt and JugglingScene.fromScreenY. ConcentrationScreen extends JugglingScene, implements GameConstants2 and creates Creatures the same way. So the references in this scene point at names the rest of the project has dropped, and the scene can't compile.

The cause is purely naming, so the fix is purely naming. I map each old name to its counterpart. GameScene becomes JugglingScene and GameConfig becomes GameConstants2. Ball becomes Runner, including Ball.DEFAULT_TYPE becoming Runner.DEFAULT_TYPE. Player becomes Creature, Vector3 becomes Particle, and Game becomes GameCanvas. The constructor parameter type follows suit, so the scene takes a GameCanvas. Settings.debugKeys becomes Input.cheatActivated, which I take to be the current home of that switch, though I'll confirm it before relying on it. The qualified reference to GameConfig.modeTargets inside the round-end and hint checks must become GameConstants2.modeTargets as well.

I could add thin alias classes or deprecated subclasses under the old names to keep this file untouched. That would leave two vocabularies in a small codebase and invite drift, and sibling scenes already use the new names directly. Renaming in place is the consistent choice and keeps every call site readable the same way.

The edge cases are about not changing behaviour by accident. The constructor argument lists for Creature and Runner must stay identical: the ORIGIN_VALUE, LEFT, RIGHT, STEP_TWO, 5 and 6 arguments are positional, and I'll check that Creature's constructor has the same parameter order Player had. The marker sprite must still receive its own copy of the origin via o.copy(), so moving position later doesn't drag startPosition with it. The same goes for ball.startPosition, which is copied from the ball's position. The odd bare call to fromScreenY(176) in the court drawing discards its result; I keep it, only requalified to JugglingScene, so nothing about drawing shifts. Fixed-point semantics matter too. GameCanvas.toFixed and toInt need to use the same scale Game's did, otherwise the court, camera offset and actor placement would all move. The comment in resetPitch naming Game.toFixed should be updated to match, so it doesn't point at a name that no longer exists.

Beyond this file, whatever constructs PitchGameScene must pass a GameCanvas. That is probably the canvas itself or a scene factory, and it needs a look. Fields the scene reads from game, such as mode and mainFont, must exist on GameCanvas under the same names. Methods inherited from the base, such as addBanner, updateTimers and the state handling, must exist on JugglingScene with compatible signatures. I'll grep for any remaining uses of the old names across the project rather than trusting that this file is the last.

For verification, the first bar is a clean build. Beyond that, a check should pin down behaviour. Actor x positions after resetPitch should equal toFixed of the pitcher, fielder and catch-zone box x values. The marker's startPosition must remain independent of its position. In career mode, reaching modeTargets for the current mode should still end the round. With the cheat flag set and state below 4, the debug key should set bounceCount to 1000 and show the result prompt. Banners 57 and 58 should read the same strings as before.